This view model, and many other call sites across the app, turn boxed LiveData values (Integer, Boolean) into primitives through a helper class `u82`. Its methods, `i`, `j` and `o`, say nothing about what they do, including how they treat null. Readers must look up the helper to see whether a missing selected index becomes -1, 0 or something else. I want these conversions to go through a helper whose names state the operation and the fallback, with exactly the same results as today.

In this class, two places read `selectedIndex.getValue()`, which is a possibly null Integer. The click handler in `action(int position, wy item)` calls `u82.j(value, -1)`, so an unset index becomes -1 and the repeat-click check compares `position` against it. `updateDataImpl` calls `u82.i(value)` with no explicit default, and the result feeds the range fallback that the nearby comment describes. Neither call tells the reader what null turns into, and that detail matters here.

I'm pointing these calls at `BoxingUtils`. `unboxIntOrDefault` replaces the two-argument `j` and `unboxInt` replaces the one-argument `i`. Other files also use `o`, which becomes `unboxBoolean`. I'm doing a direct one-to-one swap rather than inlining null checks at each site. Inlining would scatter the same ternary across dozens of files and risk small differences in the fallback. Keeping one helper per operation means each call site stays a single readable line. The `u82` import goes away here. Whether `u82` itself can be deleted depends on the remaining callers, which still needs a look across the project.

The key requirement is identical behaviour. `unboxIntOrDefault(null, -1)` must return -1, and a non-null value must pass through unchanged. `unboxInt(null)` must return whatever `u82.i(null)` returns today, probably 0. Otherwise the out-of-range fallback in `updateDataImpl` could shift. Tests should pin down null and non-null inputs for each method, plus the default argument being honoured.